The MERGE scope handling is copied into four separate ScopeVisitor classes. Each one calls dml on the target, then tables on the source, then visits ON and the WHEN clauses. Any fix to MERGE scoping has to be made in four places. The logic should live once, in the shared scope recorder, so every visitor behaves the same way.

Right now each ScopeVisitor's visit(SQLMergeStatement) drives the recorder step by step. It calls recorder.dml with the INTO target and an empty list of extra parts, then recorder.tables on the USING source. After that it goes through ON and WHEN with its own visitChild, and it returns false so the default traversal does not visit the statement's children again. The recorder already has helpers like dml and tables, plus an accept that visits a part. The sequence therefore belongs in the recorder next to them, as one merge(SQLMergeStatement) entry point.

Inside the recorder I'll use accept for ON and WHEN in place of the visitor's visitChild. I still need to check that the two do the same thing for an expression and for a list of WHEN clauses. If they differ, scopes inside the WHEN branches could change. Each visitor's method then shrinks to recorder.merge(x) and return false. A test should pin down that a MERGE resolves target and source columns in ON and in the WHEN clauses for all four visitors, with the same results as before.